The chat tests need a shared way to type and send a message in the chat window and to read the laid-out message list. Today only the chat window test class can do this, through private helpers. The login tests now have to send a message right after the shop login and check that the agent's reply appears, so these two steps must be usable from any test that opens a chat. The steps themselves should work exactly as they do now.

At present ChatWindowTest has two private static helpers. One sets the text of et_sendmessage and clicks btn_send2 if it is visible, or btn_send if not. The other, root, takes the RecyclerView out of the XNPullRecyclerView at pull_recyclerview, measures it at exactly 720 by 4000 and lays it out over the same box, so that LocalChat.shows can find text in rows that are really bound. ChatLoginTest's new journey, log in through LoginActivity, open the chat, send, and wait for "收到您的消息：「…」", needs both helpers. Copying them into a second class would let the two copies drift apart. LocalChat already holds openChat and shows, so the helpers belong there.

I'm making them public static on LocalChat. The message-list helper becomes messages, since "root" says little outside ChatWindowTest. Its behaviour stays the same: the same 720×4000 exact measure and layout, and the same send-button choice. That matters because the tests depend on the list being laid out before each check. The helper has to lay out again on every call, because waitFor polls it and new rows arrive between polls. ChatWindowTest then drops its private copies and its RecyclerView and XNPullRecyclerView imports and calls LocalChat.send and LocalChat.messages instead. LocalChat gains the EditText, RecyclerView and XNPullRecyclerView imports. The existing ChatWindowTest cases, including the 1001-character rejection, should still pass unchanged and serve as the check on the move.